On the profile completion screen, the change-avatar popup offers two choices: take a photo or pick one from the gallery. Neither one currently leads to a new avatar being uploaded. Both choices should get a picture, upload it as the user's head image, and show a loading indicator while the upload runs. The finished upload should then appear as the avatar. The save-profile result handling also needs to cope with a result that may be absent, and treat that case as a failed save rather than a success.

CompleteFragment has a changeHeadPopwindows field and an OSS service, mService, with asyncPutImage. The camera and gallery choices in the popup probably have nothing that gets a picture and passes it to the service. The userEdt observer checks the save result with `if (it)`. That only works for a non-null Boolean. If the result type can be null, the check either fails to compile or has to treat null explicitly. Writing `it == true` makes a null result take the same path as false.

A shared helper, DisposeImgUtil.changeImg, already handles picture capture and selection and reports the chosen file through UpImageListener. I will call it rather than writing camera and gallery intents inside this fragment. takePhoto and selectPhoto become thin wrappers around one upHead(type), where 1 means take and 2 means pick. That keeps a single upload path. In the callback I show the "上传中.." loading text and upload the file under the fixed object name "androidhead.jpg". The mimeType argument is ignored because an avatar is always an image. Showing the new image is probably left to the existing uploadComplete handling.

Some edge cases need care. If the user cancels the camera or gallery, the listener should not fire, so no loading dialog is left on screen. If the upload fails, the OSS listener needs to dismiss the loading dialog; I still need to check that. A test should confirm that each popup choice passes the right type, that the returned path reaches asyncPutImage, and that a null or false save result never moves the screen on.